List rows built by the app's screens, such as the faith services landing rows, do not pick up the current theme's colors. Every screen based on the common base activity should be able to style a row with the theme's colors, so lists look consistent with the rest of the themed app.

BaseActivity currently holds the config parser, reports each shown screen to analytics and exposes getActivityName, but it offers no help for theming list rows. Screens that inflate their own rows, probably including the framed sub-module lists and the faith services landing, would each have to call ThemeManager themselves or skip theming. I want one shared entry point on the base class instead of copying that call into every subclass, so I'm adding a public helper that takes a Context and a row, hands them to ThemeManager.changeTheme, and returns the same row. That lets callers inflate and wrap in one expression.

I take the Context as a parameter instead of using this, since adapters or fragments may build rows with a different context. The helper doesn't create or replace views, only restyles them. I still need to check how ThemeManager.changeTheme behaves on nested view groups. A test should open a list screen, assert rows exist, have the expected titles and still open the right screen on click.